The connected-state code reads wrongly. The map that the call path checks before running an API call is named as if it held queued requests, but it records connection results for individual APIs. The field holding the composite client carries a callbacks name. This makes it hard to see why a call fails with status 17. I want these names to say what the values are, across the shared state and its users, with behaviour left exactly as it is.

Right now `disconnect` only checks that `client.callbacksHolder` is non-null and then calls `setStateFailed(null)`. `execute` registers the call in `unconsumedApiCalls` and gives it that registry's result holder. It then looks up the `Api.Client` by `clientKey` in `clientMap`. The call runs if that client is connected or if `pendingRequests` has no entry for the key. Otherwise it fails with `Status(17, null)`. The map is cleared at the start of `begin()`, and `ClientBindingTask` skips scopes for APIs that already have an entry. So it holds per-API connection outcomes, probably failures, not pending work. The name `pendingRequests` hides that, and `callbacksHolder` hides that the field is the composite API client.

I'll rename the `StateManager` fields to `failedConnections` and `apiClient`. I'll also make its other fields and constructor parameters match their types (`apiAvailability`, `clients`, `clientSettings`, `isOptionalMap`). I'm not changing the structure, because the logic is correct and only the naming misleads. In `execute`, once the field is `apiClient`, a local `Api.Client` called `apiClient` would sit next to `this.client.apiClient` and read ambiguously. So I'll name the composite-client local `owner` instead. `ConnectionManager` and `ClientBindingTask` must follow the new field names. Any other readers of these fields still need a look. The inline comment in `execute` that speaks of a pending request should probably be reworded too.

Since nothing should change in behaviour, a test should pin down the status-17 rule. A disconnected client with a `failedConnections` entry for its key gets status 17. A connected client, or one with no entry, runs.